Many screen tests fill text fields by looking the view up, casting it to EditText and calling setText themselves. The same cast is repeated across test files. Tests should fill fields in one uniform way through the shared screen helpers, next to how they already click and read text.

In the feedback test I fetch Et_Content from FeedBackActivity, cast it to EditText and set three blanks on it. Then I click Tv_SubmitFeedBack and expect the toast "反馈内容不能为空". Other tests do the same thing for search boxes, report text and label names. Each of them imports android.widget.EditText only for that cast. Clicking, reading text and opening screens already go through Screens, so typing is the odd one out. I'm giving Screens a type(activity, id, text) call and using it everywhere. The per-file imports then go away, and one file also drops an assertTrue import it no longer uses.

This helper accepts a String. So the report test, which builds a long StringBuilder, has to pass longText.toString() instead of the builder itself. The helper still needs to fire the same text watchers setText does. The OrderSearch, JobSearch and report tests depend on that: they expect a search to go out on typing, and the report test expects the input to be trimmed to 100 characters. Blank and padded input such as "   " or " 山 " must reach the field unchanged, so the helper must not trim it.